The parameter of `setDataToAdapter` in `BeforeNewInquiryActivity` is named `mUploadImageInfo`. The `m` prefix usually marks a member field, so readers take a local value for activity state. It should have a plain local name that matches the `ImageLoad` type, with behaviour unchanged.

Today `setDataToAdapter` takes an `UploadImageInfo.ImageLoad` called `mUploadImageInfo`. If `getAccessoryImages()` is non-null and its `size()` is above 0, it passes that list to `adapter.setData`. Otherwise it calls `adapter.setData(null)`, which the comment says clears the rows. The name is the problem. It has a member-style prefix and names the outer `UploadImageInfo` class rather than the `ImageLoad` it holds. A reader could think it is a field, or that it shadows one. I want to rename it to `imageLoad`. It is a parameter, so only its uses inside the method body change. Callers and the interface signature are untouched.

`NewInquiryActivity` has the same method with the same `mUploadImageInfo` name, so I rename it there too to keep the two in step. The null check, the size check and the null fallback stay exactly as they are. A test should simply confirm the adapter still gets the list when it is non-empty, and null when it is null or empty.